The stamina ("体力") usage count never resets when a new reset period begins while the game is in use. The spend timestamp is refreshed before the day-difference check, so the check always compares "now" with "now" and the count keeps growing. After the configured number of reset days, the first spend should start the count again at 1.

In the normal (non-new-player) branch, the code increments the count with setSpendsjszTiLiCnt and then immediately writes System.currentTimeMillis() through setSpentSjSzTiliTime. Only after that does it read getSpentSjSzTiliTime back and compare it to the current time with CalendarUtil.getDayDiffer against mIntTiResetDay. The stored time has just been overwritten, so the day difference is effectively zero and the `>=` condition can probably never hold there unless mIntTiResetDay is zero or less. The fix is to move the timestamp write after the reset check. The check then measures from the previous spend, and the new time is still recorded for setUiStatus and onClick, which the comment says read it. I keep the increment-then-maybe-reset-to-1 order, because the spend that opens a new period counts as 1.

The same pattern appears in the other game activities and the turntable fragment, so each of them needs the same reordering. A test should seed a count of 5 and a timestamp two days back, make one spend, and expect the count to be 1.